In the PoliceStep3Binding constructor, the second Button parameter is called backButton, but it is stored in nextButton. Because both Buttons share a type, a caller can swap them without the compiler noticing. A misleading name makes such a swap more likely. The parameter name and its Javadoc should say what the argument really is.

Right now the constructor takes submitButton and then backButton. It assigns backButton to the nextButton field. The Javadoc warns that swapping submitButton and backButton still compiles. Nothing in the class suggests a "back" button. The name only misleads anyone deciding which view goes in the third position. The same mislabelling shows up in the sibling bindings, whose parameters are named backButton, backToMainButton or editName while feeding unrelated fields. I am renaming this one to match its field.

I am renaming the parameter to nextButton and updating the Javadoc to match. The assignment becomes this.nextButton = nextButton, so the this qualifier is needed to avoid self-assignment. Adding a builder or wrapper types would also prevent swaps, but that would change every call site. A rename changes only source names, and existing callers keep compiling. A test could build the binding with two distinct Buttons and check that the second Button ends up in nextButton and the first in buttonPoliceRegistrationFind.